The invite-contacts screen builds its list with its own private adapter, checkbox rows and hand-wired views, while other screens with tickable lists of people share a common checkable list. The contact rows therefore look and behave differently, showing no avatar, and every fix to tickable lists has to be made twice. Please make the contacts list use the shared checkable list, with each contact's avatar or the parent placeholder, and bind the views the same way the app's other screens do. Loading, the empty text, and clearing ticks after a successful invite should behave as they do now.

Today the fragment holds a private static ContactsAdapter. It keeps the contact list and a HashSet of checked contacts, and it inflates contact_item rows with a CheckBox, a name and a detail line showing the email, or the phone when there is no email. A tap anywhere on a row toggles that contact. The adapter also answers isLoaded() by checking whether data is non-null, and both checkLoadContacts and updateEmptyView rely on that. The views themselves are looked up with findViewById in onViewCreated, and the invite button gets an anonymous click listener there.

I want to use the shared CheckableAdapter from activities.base. That keeps tickable lists consistent and removes a second implementation. I'll subclass it anonymously, passing R.drawable.avatar_parent as the placeholder. getName returns getDisplayName(). getThumb returns the avatar's string form, or null when there is no avatar. onCheckedChanged stays empty, because the checked set is only read when the invite is sent. I'm not widening the shared adapter to show an email or phone line. The rows will lose the detail text, so the test assertion that reads R.id.detail for Granny Smith has to go.

The shared adapter has no notion of "loaded", so that state moves into the fragment as an isLoaded flag. I set it right after adapter.setItems(contacts) and before updateEmptyView, so the empty text still appears only once contacts have actually been read and none came back. The adapter is still created only when it is null, so it outlives a view recreation and the checked contacts survive, just as the existing comment promises. The new flag lives on the fragment as well, so a recreated view does not trigger another permission request or load. The old setItems also cleared the checked set. Whether CheckableAdapter.setItems does the same still needs a look, though it should rarely matter because contacts load only once.

After a successful send I currently call clearChecked(). The shared API has setChecked, so I'll pass Collections.<ContactItem>emptySet(), which leaves the list clean for "OK". onInviteClick still reads adapter.getChecked() and alerts with contacts_none_checked when nothing is ticked. I'm assuming the shared adapter's getChecked returns a Set that behaves the same way, and that should be confirmed.

For the views I'm moving to ButterKnife like the rest of the app. contactsView and emptyView become @BindView fields, onInviteClick gets @OnClick(R.id.buttonInvite) and becomes package-private so the generated binding can call it, and I bind in onViewCreated. In onDestroyView I call unbinder.unbind() after super, so the field references don't leak past the view. One thing to watch: updateEmptyView touches emptyView, so a load that finishes after the view is destroyed would now hit a null field. It would be worth checking that the isCreated guard covers that path. The CheckBox, TextView, HashSet and AbstractViewHolder imports all become unused.

The tests should still show three contacts, with "Nobody" left out because it has no address, and relatives first, with Granny Smith at position 0. Tapping rows should tick contacts for the invite. Inviting with nothing ticked should raise the alert, and after a successful send the list should come back with nothing checked. A check that a contact without an avatar shows the placeholder would also help.